The composing editor popup window refers to its layout, two dimensions and its two back-icon drawables by raw integer IDs, not by resource names. Those numbers say nothing about what they point to, and they silently refer to the wrong thing, or break, whenever resource IDs are reassigned. The window should refer to these resources by name so its inflation, icon sizing and themed icon choice keep working and stay readable.

Right now ComposingEditorWindow inflates its root RelativeLayout from the literal 2130903373. It reads the icon width and height with getDimensionPixelSize on 2131230741 and 2131230740. It then decodes either 2130837593 or 2130837594 through BitmapUtils2.decodeResourceScaled, depending on whether UserThemeManager reports the system theme. Other lookups in the same method already use R.id entries such as composing_layout and im_weixinchat_del, so the hard-coded numbers are the odd ones out. These integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the window would then inflate or decode something else without any compile error.

I'm replacing each literal with its symbolic reference. They are R.layout.popwin_composing_editor, R.dimen.composing_editor_window_0015 for the width and R.dimen.composing_editor_window_0014 for the height, and R.drawable.composing_editor_back for the system theme with composing_editor_back_dark otherwise. The width and height pairing has to stay exactly as it is. The same kind of cleanup is happening in ExpressionPicPanel, so the resource definitions must exist in the resource files. The build will show whether they do. A test should open the window under both the system and a non-system theme and check that the layout inflates, that composing_layout is found, and that the back icon bitmap is non-null at the expected dimensions.